The dice screen test checks landed faces by reading the first three dice directly, so it never proves that exactly three dice are visible after a roll. It also duplicates the face-reading logic that the roll helper already uses. The test should confirm that exactly three visible dice show valid faces, so a wrong dice count fails the test.

Right now the roll helper on MainActivity clicks R.id.button, idles for 1500, then maps every visible die to its face index plus one. The landing test does its own version of this: it takes `dice.take(3)` regardless of visibility and only asserts each value is in 1..6. If a fourth die were shown, or one of the first three were hidden, that assertion could still pass, and the sum compared against totalScoreTextView2 would be computed from a different set of dice than the app actually shows. Having two copies of the face lookup also means they can drift apart.

I'll pull the visible-dice face mapping into a small helper, shownFaces, and have roll call it after clicking and idling. The landing test then uses the same helper and asserts both that the size is 3 and that every value is in 1..6, which ties the count to visibility rather than list position. The sum check against totalScoreTextView2 then uses exactly the visible faces. Other tests that call roll keep their behaviour, because roll still clicks, waits 1500 and returns the visible faces.